PurchaseInfo relies on a local Purchase type whose accessors have unclear single-letter names (a, b, d, e), so it is hard to tell which call returns the SKU, order id, JSON or signature. It should use Google Play Billing's Purchase and its named getters instead.

PurchaseInfo wraps a Purchase imported from our own billing.client package. It maps getSku to b(), getOrderId to a(), getOriginalJson to d() and getSignature to e(). toString also calls d() directly for the JSON. Nothing in these names says which field each call returns. If that mapping is wrong, SKUs and signatures get mixed up without any compile error. I am switching the import to com.android.billingclient.api.Purchase and calling getSku, getOrderId, getOriginalJson and getSignature by name. In toString I will call details.getOriginalJson directly rather than the helper, as it called d() before.

OwnedPurchases builds PurchaseInfo from the same query result, so it has to move to the library type at the same time. Its queryResult calls become getPurchasesList and getResponseCode. SkuInfo follows the same pattern with SkuDetails. The local Purchase probably still needs checking for remaining users before it can go. A test should build a PurchaseInfo from a known purchase JSON and check that each accessor returns the matching field.